When the performance history view loads for FC or GF BTS types, building the graph can fail or show nothing. The default graph panel is only built inside a deferred task, but the graph components are set up right after, on the same thread, and expect the panel to already exist. The panel should be ready as soon as the default graph data is prepared, so the graph shows reliably.

Right now createDefaultGraphData builds the datasets, then queues a Runnable. Only inside that Runnable does it create the PAoPSNSLAGraphPanel and attach BarGraphDataset and LineGraphDataset to it. The caller, for BTSName.isFC() or isGF(), then goes straight to createGraphComponents, which reads graphPanel on the calling thread. So graphPanel is probably still null there, or still holds an older panel, because the queued task has not run yet. The comment near the call site even records that ordering.

I'll move the panel creation and the dataset setters out of the Runnable so they run before createDefaultGraphData returns. The revalidate, repaint and the removeAll-then-add swap into the report panel stay in the queued task. I'm not moving createGraphComponents into the task, because that would only push the same ordering problem further along. Whether setting the datasets off the event thread is fine for this panel before it is shown still needs a look. It should be, since the panel is not yet in the hierarchy. I'll update both comments to match. A test should check that graphPanel is non-null and carries both datasets right after createDefaultGraphData returns, before any queued work runs.